Several test classes reach into the portal server's state the same way: they look up a private field on the driver's store by reflection, then make it accessible and read it. That boilerplate is copied into each test. We want one shared way to read a named piece of that state, so tests stay short and consistent.

Right now the `feedbacks()` helper in MeTest calls `AppDriver.store()` and looks up the declared field "feedbacks" by hand. It then calls `setAccessible(true)` and casts what comes back. AccountTest does the same for "codes". An OrderTest case does it inline for "roomOrders" and re-reads the field on every loop pass. Each copy carries its own `java.lang.reflect.Field` import or fully qualified name. I'm adding `AppDriver.store(String field)`, which does the lookup and access once and returns an Object. Each caller keeps its own cast and its unchecked suppression, since the element types differ per field.

The new helper still declares `ReflectiveOperationException`. So the try/catch in `feedbacks()` stays and still wraps any failure in a RuntimeException. A misspelled field name still surfaces as `NoSuchFieldException`. With the `Field` usage gone, the import in MeTest becomes unused and goes. The existing tests that read feedbacks, codes and room orders should keep passing as they are. That is the check that the refactor leaves behaviour unchanged.